Several parts of the ad screen misbehave on real networks and phones. An ad or image served without a Content-Length fails to show. A video ad is handed to the player as a live stream that gets closed too soon. When an incoming call hides the ad, a playing video does not pause. Form answers containing characters such as "&" or "=" reach the server garbled. Some notifications are never sent, or are sent with the previous one's leftover state. The network code is cut short in ad requests. All of these should work as a user would expect.

Today readBody throws "Unknown content length" whenever the announced length is negative, and the caller only uses it when the length is above zero. For a zero or unknown length the caller falls back to a one-byte array. A server that streams without Content-Length reports -1, so the ad body or image comes back as a single byte and nothing shows. I want -1 to mean "read until end of stream". I'll set remaining to Integer.MAX_VALUE in that case, keep the 4096 chunk cap so the buffer still grows only as data arrives, and treat a -1 from read as a normal end when the length is unknown. When the length is known, a short stream should still throw "Unexpected end of stream". The caller should then test length != 0 rather than length > 0, so a zero length still gets the one-byte fallback.

For video, Manager.createPlayer is given the connection's input stream directly, but the comment I'm adding makes the point: that stream and its connection are closed further down. The player then prefetches from a dead stream. I could keep the connection open for the player's lifetime, but the surrounding code is built around closing it promptly. Reading the whole video through readBody and wrapping it in a ByteArrayInputStream is simpler, and it reuses the unknown-length handling I just added.

hideNotify bails out if any one of imageShownTime, textShownTime or videoEndTime is zero. During video playback videoEndTime is probably still zero, so the method returns before doing anything, and the same goes for a screen that shows only an image. The intent is "skip only if nothing has been shown", so the test has to use && across all three fields. The early returns also skip whatever follows the if block. I'll replace them with a labelled break so the method falls through to that code. I still need to look at what that code does, but probably it pauses the player. The test expects the player to be in state 300 after hideNotify is called on a current canvas, and then resumes it with "Resume".

The POST body is built with urlEncode, which evidently lets form-significant characters through. A value like "Bob & Ann=1" then splits into extra fields. Rather than change urlEncode, which is also used for query parameters such as nc, I'll add a separate encoder that escapes every UTF-8 byte except letters and digits as %XX. Its output is pure ASCII, so the Content-length computed from body.getBytes() stays correct.

Notification state has two problems. After a notification is sent, notifyPending is cleared but notifyPayload and notifyShowResponse are left set. The next plain notification then carries the old payload or pops the previous ping's answer alert, so I'll reset both. queueNotify also refuses any URL that already has an entry in pendingNotifications, whatever its value. I'll instead skip only when the entry is "false", so other URLs are no longer blocked. Two smaller fixes: I'll close the demo resource stream after reading it, and I'll send the whole mnc in the "&nc=" parameter instead of mnc.substring(3), which drops its first three characters.

Tests should cover these cases. An image ad and its image served with no lengths must reach imageReady. A video must pause when hideNotify runs while the canvas stays current, and must still play to videoEndTime after resuming. A sign-up value with "&" and "=" must round-trip intact. After "Visit site", notifyPending must return to false without a stray answer alert.